Right now the application's cold start only sets up logging, utilities, debug flags and the skin. The Bluetooth, AI voice and FTP managers are never initialised with the application context. Features that rely on them can therefore hit an uninitialised manager, depending on which screen runs first. I want all three ready as soon as the app process starts, whether or not the user has agreed to the privacy policy yet.

In `AiGadgetsApp.onCreate` the current order is `DebugManager.init()`, the watch SDK protocol flag bootstrap, and then `SkinManager.init(this)`. After that it logs "application start" and calls `initThirdSDK` only if `PreferenceHelper.isPrivacyPolicyAgreed()`. Nothing there hands a context to `BluetoothManager`, `AiVoiceManager` or `FtpManager`. So whatever initialisation they need probably happens lazily from some screen, or doesn't happen at all. I'll make the Application the single owner of that setup: `BluetoothManager.getInstance().init(this)`, `AiVoiceManager.init(this)` and `FtpManager.getInstance().init(this)`. They go after the skin setup and before the start log, which means logging and debug flags are already configured when they run.

I'm deliberately putting them outside the privacy-gated `initThirdSDK` path. These are the app's own managers, not third-party SDKs. The class doc comment also needs updating to list them among the cold-start work.

Some things still need a look. Any existing `init` calls elsewhere, probably in activities, should be checked so nothing double-initialises. It's also unclear whether these `init` methods are idempotent. I need to confirm they do nothing heavy or permission-dependent on the main thread at startup, like Bluetooth scanning or network access.

A test should check that after `onCreate` each manager reports itself initialised with the application context. It should also confirm this happens even when the privacy policy hasn't been agreed.